JioWebViewController's click handling refers to the custom-tab type and its members by short, unclear names (a type `c`, a field `a` and a method `a`). That makes the chrome-tab branch hard to read and maintain. It should use the real AndroidX Custom Tabs API by name, with behaviour unchanged: recording the click and opening http/https URLs in a custom tab.

Today the click path in JioWebViewController checks whether `isChromeTabAvailable` is an instance of `c`. It also requires the URL to be http or https, checking that only after the type check. If both hold, it sets `appPackageFound` and takes the field `a` as the chrome intent. Later it records the click and calls `a(mContext, Uri)` on the cast object to open the URL. By its usage, `c` plays the role of `CustomTabsIntent`, `a` the field acts as its `intent`, and `a` the method acts as `launchUrl`. So I am swapping the import for `androidx.browser.customtabs.CustomTabsIntent` and renaming those three uses to `intent` and `launchUrl`.

The other option would be to keep the short names and add comments. But other files are already moving to the real API names, for example `WebAppInterface` now uses `customTabsIntent.intent` and the AndroidX import. Matching them keeps the codebase consistent. Control flow, the http/https checks, `recordClick`, and the `Intent()` fallback stay as they are. I still need to confirm that `androidx.browser` is on the module's classpath and that nothing else imports `u.c`. A test should check that an http URL with a `CustomTabsIntent` launches through `launchUrl`, and that a non-http URL falls back to an empty Intent.